The composable lambda classes still implement opaque interfaces like r30 and cast the composer to an unclear type such as j40. That makes them hard to read and to connect with the Kotlin function types and composer they stand for. They should use the standard Kotlin function interfaces and a clearly named composer type.

DismissAction implements r30, and its two-argument invoke takes a composer and changed bits. It builds a ToggleState whose byte depends on kind (4, 5 or 6). It then passes that state to ki1.f along with a LabelContentLambda and the composer cast to j40. The other content classes are moving to kotlin.jvm.functions.Function2, Function1 and Function0, and to ComposerImpl with named methods like endGroup and startReplaceGroup. DismissAction should follow the same pattern so the whole set reads alike.

The class itself needs two edits: implement Function2 and cast composerParam to ComposerImpl. Nothing else in it changes. The kind-to-byte mapping and the 3-or-10 label variant stay exactly as they are. Two things still need a look: whether ki1.f's parameter type accepts ComposerImpl, and whether every caller now expects Function2 rather than r30. A test should confirm that invoking it still returns Unit.INSTANCE and forwards the same ToggleState and label variant for each kind.